The rendering code around this presenter now builds and passes a different context type when binding items, but HybridElementPresenter's two public entry points still demand the old context. Callers holding the new context cannot use them. The signatures should match so the hybrid presenter fits the rest of the binding path.

Right now presentProto takes a ViewGroup, a PresentContext and a RangeRecord. It converts the proto through presenterCallback.convert and hands the result to presentElement. That method sends node tree elements to RenderNext only while RENDER_NEXT_ENABLED is non-zero, and everything else to the legacy renderer. Elsewhere, AdBreakController.presentRenderer now takes and passes a BindContext, and FlowRendererHost and ViewFactoryImpl create and pass one, so this class is the odd one out. I only change the context parameter type on both methods and keep the name presentContext to limit churn. An overload or an adapter that converts one context into the other would keep two context types alive for one purpose, so I don't add one.

The routing logic stays as it is. I still need to check that whatever presentElement passes the context to, on both the RenderNext and the legacy path, also accepts BindContext, and every caller of these two methods has to be updated. A test should present an element with a BindContext and check that the same context instance reaches the renderer on each path.